The screen classes call the game engine and the choice list through names that don't say what the calls do, and each screen uses different names for the same operation. GameMenu2 calls "showItem" and "hideItem" where other screens call "dispatchEvent" and "clearEvent". On the list, up and down are "select" and "moveUp", and the key handler is "handleEvent" in one screen and "handleKey" in another. This makes the screens hard to read and easy to get wrong. Every screen should use one accurate name for each operation, and no behaviour should change.

GameMenu2 drives its menu through a set of engine calls. The constructor reads a stored count with `readValue((short) 990, (byte) 0)`. It toggles ids 905, 918, 920, 921 and 969 through `showItem` and `hideItem`, and in `stop()` it calls `enableItem((short) 977)`. A busy indicator is brought up by `clearMenu()` and taken down by `hideMenu()`. Keys arrive through `handleEvent(int)`. Masks 16384 and 536870912 call `link.select()`, masks 1048576 and 1073741824 call `link.moveUp()`, and the confirm path reads `link.currentIndex()`. `setTextColor` and `setBackgroundColor` set the list colours, yellow and grey.

These names mislead, and they disagree from screen to screen. PlayScreen and ShopScreen use `dispatchEvent` for the same ids that GameMenu2 passes to `showItem`. They use `clearEvent` where GameMenu2 uses `hideItem`, `queueEvent` where it uses `enableItem`, and `prepare`/`cleanup` where it uses `clearMenu`/`hideMenu`. If these pairs are the same engine methods under different names, then the names say nothing. From how they are used, "show" probably clears a bit in a flag word and "hide" probably sets one. The 977 call in `stop()` probably removes a fixed event rather than enabling anything. `clearMenu`/`hideMenu` bracket a wait and are probably the hourglass. On the list, `select` moves back and `moveUp` moves forward, which is backwards from what the names suggest.

I'll rename the operations at their definitions to say what they do. That means setting and clearing a flag bit, removing a fixed event, showing and hiding the hourglass, selecting the previous or next row, getting the selected index, and reading an object field. Then I'll update every caller. I could add descriptive wrappers and leave the old methods in place, but that keeps two names per operation, and the inconsistency is the problem. The colour setters become highlight and normal colours. That fits the yellow-on-grey use, but I should check how ChoiceList applies them before settling the names. The key entry point becomes `onKey` in every screen. ShopScreen's `confirm` is renamed as well, and its `GameSetup` usage moves to the renamed fields and `scene.setPanel`.

Behaviour must not change at all. Every call keeps its argument and its position. For example, `stop()` still checks `indicator`, hides the indicator, nulls it and resets the scene before touching the strings and flags. The `state > 0` guards around list navigation stay exactly as they are. The risky part is the key entry point. It is probably an overridable method on ScreenBase, and nothing here marks the overrides. If ScreenBase is renamed but one subclass still says `handleEvent` or `handleKey`, that subclass compiles fine and then silently stops receiving keys. So the base method and every subclass have to move together. I also need to search the whole project for the old engine and ChoiceList names, since screens I haven't opened probably call them too.

PlayScreen's `scene.release()` becomes `scene.reset()`, which GameMenu2 already calls, so the scene should expose one method for this. I need to check that both old names really were the same operation before merging them. The same check applies to each engine pair. If `showItem` and `dispatchEvent` turn out to differ in anything, they must not be folded into one name.

Tests should pin the key mapping on a set-up GameMenu2. Mask 16384 must move to the previous row and mask 1048576 to the next. The first confirm press must record `getSelectedIndex()` and set string 761 from `strings[347]`. After `stop()`, flag bits 905, 969 and 918 must be set, event 977 removed, and strings 760 and 761 blank. `confirm()` with a positive state must leave 969 cleared and 918 set. A test should also check that each ScreenBase subclass actually overrides `onKey`, which catches a missed rename.